The insights home card still loads this month's sales through the old insights repository call. It should instead take its data from the insights use case and show the month's sales total in the logged-in seller's currency, with each day's sales drawn on the chart.

Today InsightsData can only be built from an InsightDTO and a ChartPeriod, reading the SALES insight of the current period. The card presenter asks the repository's loadMonthly for the aggregate category and the current month and year. It then unwraps the first result and feeds that DTO in. The presenter is switching to InsightsUseCase.getCardData, which returns an Insights value, so InsightsData needs a second way in. That way takes Insights plus a currency code. The currency is needed because the total arrives as an amount, not a preformatted label. The presenter reads it from the "loggedInUserCurrencyPref" preference and falls back to "USD".

I keep the DTO overload in place, since other callers may still use it. The new factory always uses the MONTH period. It formats totalCurrentAmount with CurrencyFormatter2.formatCurrency. It turns each entry in currentData into a chart Entry, using the running index as x, amount as y, and insightTrend as the entry's data. An empty currentData should give an empty entry list, not an error. A test should pin the formatted label for a known currency and the order and x positions of the entries.